When the map page's JavaScript asks for the current location, the location check and any popup it raises run on the JavaScript bridge thread, not the UI thread. This can misbehave or crash. The check and its prompt should run safely on the UI thread.

The @JavascriptInterface method getCurrentLocation is invoked by the WebView on its JavaScript bridge thread. It calls checkCurrentLocation directly and passes an OnLocationInterface whose checkGpsSwitch opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through startActivityForResult with REQUEST_CODE_LOCATION. The comment says the check can show a popup, and Android UI work must happen on the main thread, so calling it from the bridge thread is the cause.

I'll wrap the existing call in a Runnable and post it with mWeb.post. The WebView's post runs it on the UI thread, and mWeb is already at hand in this inner class. runOnUiThread would also work, but posting to the WebView keeps the call tied to the view that made the request. The callback body stays the same. The JS call now returns before the check runs, which is probably fine because the method returns void. A test should confirm that checkCurrentLocation and its dialog run on the main thread when the page calls getCurrentLocation, and that turning GPS off still opens the settings screen.